The UI lambdas in app.contact.ui still point at cryptic types and helpers. SpacedActionLambda holds a c2.p_2 and calls x2.y_2.a, which makes the launcher's app-item rendering hard to read and follow. It should reference the app entry type and the icon-item composable by meaningful names, with behaviour unchanged.

SpacedActionLambda stores the arguments for a later recomposition call. When invoked, it casts changedArg to Integer, computes the changed bits with P.b_2.C(accountName | 1), and calls x2.y_2.a with contentType, visible, where, action, value, the composer and those bits. Nothing in the class explains that contentType is an app entry or that x2.y_2.a draws an app icon item. Neighbouring classes are moving to app.apps.AppEntry and app.collections.LauncherUi (ContextIntentAction now reads source.intent and calls LauncherUi.launchIntent). This class has to follow, or it stops compiling once c2.p_2 goes away.

I keep this a pure retyping. The field and constructor parameter become app.apps.AppEntry, and the call goes to LauncherUi.AppIconItem with the same argument order and the same changed-bit computation. I leave the field names alone even though contentType is misleading. Renaming them would widen the change beyond these type and call-site updates, and other code may read the public fields, which still needs a look. Any callers that build SpacedActionLambda probably need to pass an AppEntry now. A test should check that invoking the lambda forwards all arguments unchanged and still passes accountName | 1 through P.b_2.C. It should also check that a null changedArg still throws.